When I leave the base-data search screen and open it again, scrolling to the bottom asks for the next page number from the previous visit instead of the first page, so results are skipped. Each newly opened screen should start paging from page 1.

When the scroll view detects it has reached the bottom, it prints "到底了", casts its context to BaseDataSearch, calls getBaseDataList(count) and then increments count. Nothing ever puts count back to its starting value. The existing comment says the page sequence carries over between screens, which suggests count is probably shared across instances, perhaps a static field; I still need to check its declaration. Either way, a new BaseDataScrollView continues numbering where an older one stopped.

The smallest fix is to set count to 1 in the (Context, AttributeSet) constructor, which is how the view is created from a layout. This works whether the field is static or per-instance, and it leaves the declaration alone. If the field is static, two live views would still share one counter. Any other constructors need a look in case they also create the view. I'll also update the comment to say count is reset when a view is created. A test should create a view and scroll to the bottom, expecting page 1. It should then create a second view and expect page 1 again, followed by page 2.